Registration goes through a database helper call that no longer matches the helper's current method naming, and the registration screen has no handle for the login preferences that other screens now share. New accounts need to be saved correctly so users can log in afterward.

On a valid form, RegisterActivity builds a User from the trimmed email, the trimmed password and the profile image path. It then stores the user through db.addUser and goes on to LoginActivity. The database helper is being brought in line with an insert-style name, so the registration path has to call db.insertUser. Otherwise it no longer lines up with the helper, and new users would not be persisted. I'm keeping the User fields and the navigation as they are. Only the persistence call changes.

GuestActivity is gaining static loginPrefs, loginEditor and appPrefs fields. To match that, I'm declaring a static loginPrefs next to sharedPref and editor in RegisterActivity. Where it gets initialised still needs a look. It is probably meant to be set before the login screen reads it.

Other places that call addUser on the helper still need checking. A test should register a user and confirm the stored email and password can then be used to log in.